TextEditorField exposes its visibility and size through oddly named isVisible2, getWidth2 and getHeight2. Each one casts the editor to CanvasItem. Callers and tests should query the field with the ordinary names isVisible, getWidth and getHeight, and the redundant casts should be gone.

Right now TextEditorField forwards visibility, width and height to its wrapped editor. It does this by casting editor to CanvasItem and calling isVisible, getHeight and getWidth on it. The methods carry a "2" suffix, and it is unclear why. The cast looks unnecessary, because editor is a TextEditor and probably already inherits these methods from CanvasItem. I'll confirm that hierarchy before relying on it. Once the cast goes, the CanvasItem import is unused and can be removed.

I'm renaming the methods to isVisible, getHeight and getWidth rather than adding aliases. Keeping both names would just preserve the clutter. These names might now override or clash with methods of the same name in TextComponent or one of its ancestors, so I still need to look at the parent type. Being final makes a clash with a subclass override visible at compile time, but not a silent override of a non-final method in the parent type.

The tests in TextTest that call the suffixed names have to switch to the new ones. They should keep pinning the current behaviour: visibility after tapping, width matching the area, and 1 for width and height after setSize(0, 0).